Exception reporting across the recorders, the recording service, the activities and the helpers goes through an oddly named `Analytics.recordException2`. Every call site should use the plain `Analytics.recordException`, so crash reporting has one clear, consistently named entry point.

Right now every catch block in Mp3Recorder calls `Analytics.recordException2(e, appContext)`, with the same signature of throwable plus context. That covers the resource release, the write failure when the output stops taking bytes, and the general recording loop failure. After reporting in the write and loop failure cases, the code releases resources, sets state to IDLE and calls `callback.onError`, and that flow does not change. The same call appears in BaseRecorder, AacRecorder, RecorderService, EmailReport, CacheCleaner and several activities. It is unclear why the name has the "2" suffix.

I am switching each call to `Analytics.recordException` with the same arguments, so no behaviour around the reports changes. The Analytics class itself still needs a look, to confirm that `recordException` exists with a (Throwable, Context) signature, or to rename it there. Any remaining callers in files I haven't touched also need updating, or the build breaks. Compilation is the main check. A test could also confirm that an IOException during writing still produces a report and the STORAGE_ACCESS error.